The group-call tests pass friends around as bare string arrays. Element 0 is the user id and element 1 is the phone number, so every test reads friend[0] or friend[1] and has to remember which is which. Tapping a list row also goes through a group-only fixture helper, even though other test suites need the same action. I want the friend accounts from the login fixture to carry named fields, and row tapping to be part of the shared test host. The tests should then read clearly and the helpers should be reusable outside the group package.

Right now SelectFriendsTest calls GroupFixtures.loginWithFriends(host, 1) and takes the first String[]. It checks friend[0] against the picker's GroupUserEntity userid. It takes the last four characters of friend[1] to find the friend's number on the chat screen. It looks for "\"" + friend[0] + "\"" in the server group's users array. Rows are tapped with GroupFixtures.tapRow(host, list, i). That happens once for the single-friend call, for each of ten friends in the over-capacity case, and then for row 10 again to drop back to nine.

The real problem is readability and reuse. Positional indices hide meaning, and a mix-up between id and number would only show up as a confusing assertion failure. The other test files I'm touching have the same pattern: GroupChattingTest, SelectGroupMemberTest and GroupCallingServiceTest. The blacklist tests in another package probably want account handles and row taps as well. So the fix belongs in shared testing code, not in GroupFixtures.

I'll rely on an Accounts type in com.dorrerel.superphone.testing with an Other value. It exposes userId and number as plain fields, and loginWithFriends returns a list of those. I'm choosing a small value type over named index constants because field access can't be confused at all. It also fits the existing field style the tests already use, like PtopCallRecordsInfo.userid. Row tapping moves onto AppHost as host.tapRow(list, i). The host already owns click, pump and until, so a tap-and-settle step fits there naturally.

In this file the behaviour must stay the same. The hint must still read "共1个好友". The adapter's item 1 must still be the friend. The select button must still show "1", and later "10" after ten taps. Item 0 in the picker list is apparently not a friend row, since the friend sits at index 1 with only one friend. The tapRow loop from 1 to 10 has to keep that same index meaning. Whatever the new helper does (perform click on the row view, then pump), it must leave the selection counter updated just as the old helper did. The number-suffix check still uses substring(number.length() - 4), so number must be the full phone string as before.

Besides this file, every caller of loginWithFriends and GroupFixtures.tapRow needs updating. The old tapRow should probably be removed so nothing keeps the array shape. The tests themselves pin the refactor down: if userId and number were swapped, the adapter userid check and the server users-array check would fail.